The download model class and its progress type use an all-caps prefix that doesn't match Kotlin naming, so they should become camel case. The model also exposes download progress as an untyped value flow from our own flow helper. Every collector has to cast the value, and it can't be combined with the coroutine flows the download manager already uses. I want progress published as a typed coroutine state flow and small mutators for the local path and downloaded size. The manager and DAO should then compile cleanly against the renamed model.

Right now the media model builds `progressFlow` with `ValueFlows.mutableFlowOf(progress)` and types it as `MutableValueFlow<Any>`. `updateStatus(i, st)` replaces `progress` and pushes it with `setValue`. Anyone observing has to downcast to the progress type, and the manager already imports `kotlinx.coroutines.flow.MutableStateFlow`, so two flow mechanisms sit side by side. I'll make it a `MutableStateFlow<SerProgress?>` seeded with the initial idle progress, and assign `value` on each update.

Alongside that, `SERMedia` becomes `SerMedia` and `SERProgress` becomes `SerProgress`. `isSuccess` turns into a function, so every caller that reads it as a property needs parentheses. That still needs a look across the project. I'm renaming `updateStatus`'s parameters to `progress` and `status` because the manager calls it with named arguments like `progress = 0`. That name shadows the property, so the body must write `this.progress` explicitly. The log call moves to `DebugLog.log`, which the manager already uses. I'm adding `updateDownloadedBytes` and `updateLocalPath` as mutators, but I'm leaving the vars public because the DAO's row reader assigns `localPath` and `downloadedBytes` directly in an `apply` block.

One behavioural difference is that a StateFlow conflates equal values. Since `SerProgress` is a data class, two identical progress/status updates in a row emit only once to collectors. That seems acceptable for progress reporting, but anything that relied on every set re-emitting should be checked.

A test should pin down a few things. The initial flow value should be progress 0 with IDLE. After `updateStatus`, both `progress` and `progressFlow.value` should hold the new pair. `isSuccess()` should be true only for SUCCESS.